The parsed-statement class in IxdaLin is called qtb. That name says nothing, so anyone reading the driver or the FreshDesk classes cannot tell what it holds. Give it a name that says it is the statement context: one parsed SQL statement plus its bound parameter values. Behaviour stays as it is.

Right now every place that deals with a parsed statement types it as qtb. That covers the prepared statement xhc and its batchItem, the result set yhc, the metadata base zhc, and rhc's execute, describe, rows, filter, given and sysData. It also covers the abstract newMetaData, plus the FreshDesk connection and FreshDeskResultSetMetaData, which override or pass it on. Field names and the javadoc already call it the statement context, so the type name is the only misleading part. I prefer a plain rename to StatementContext over a wrapper or alias. A rename leaves constructor, copy() and field semantics untouched.

Because newMetaData is abstract in rhc and overridden in FreshDeskConnection, the signatures have to match everywhere. The import in FreshDeskResultSetMetaData and its constructor must change along with zhc's constructor. Any other references to qtb still need a search. Compiling is the main check, and an existing query test should still pass.